The activities that fill and read their form fields through the `m_Aquery` helper wrap nearly every `m_Aquery.id(...)` call in an explicit `(AQuery)` cast. In this screen that covers the passport, flight, hotel and date fields. The casts add nothing and make each line longer and harder to scan. They also make these call sites look different from the ones elsewhere that already call `m_Aquery.id(...).text(...)` directly. I want these calls to read plainly and the same way everywhere, with no change in what the screens show or submit.

This screen sets up its form by calling `m_Aquery.id(R.id.…)` and then `text(...)`, `visibility(...)` or `getText()`. Every one of those calls is wrapped in `((AQuery) …)`. That covers hiding `button_immigration_next` and pre-filling the passport name and number from `UserInfo`. It also covers the departure flight number, recommend id, hotel name and room number, and the entry and departure date buttons. The modify button's click handler reads the same fields back with the same cast, and so does the password confirm field. The two date setters write a formatted string into the date buttons the same way: `SetSelectedDate_Entry` and the departure date picker callback.

The cast is redundant. `m_Aquery` is an AQuery, and `id(...)` hands back an object that `text(...)` and `getText()` can be chained on. Other call sites in the project already use `m_Aquery.id(R.id.button_join_country).text(...)` with no cast, which shows the uncast form compiles. The reason the casts were written this way is unclear. They do no narrowing, so dropping them cannot change which method gets called or what value comes back.

I am not going to introduce a helper such as a `setText(int id, String value)` wrapper or cache the views in fields. That would change the shape of the code and increase the review surface for what is meant to be pure cleanup. Simply dropping the cast keeps every line doing exactly the same AQuery call, so the edit is easy to check by eye. For the same reason, the surrounding logic stays as it is. That includes the validation in the modify handler, which reads the dates from the buttons' text, and the date string built from `m_Year`, `m_Month` and the other fields.

There are few edge cases, because the runtime behavior does not move. `getText()` is still followed by `toString()`, so what comes back is unchanged, including when a field is empty. The value the validation later checks is the same. The date buttons still carry the text that gets submitted. If a field is left empty in the layout, the AQuery call behaves the same with or without the cast. The one thing I need to be careful about is not touching any cast on a different kind of expression, where it could actually matter for typing.

The same pattern exists in other activities, and it makes sense to clean them in one pass so the codebase stays consistent. In `DropMemberActivity`, the account fields are filled from `UserInfo`, and the fields plus the password are read back through `getEditText()`. `NotificationBaseDetailActivity` does the same for the comment field, the image loads with `BitmapAjaxCallback`, and the text and visibility setters. `CashBackActivity` sets its two total labels this way. In `Join_email_Activity`, the `(String)` cast on an element of `getStringArray(...)` is just as redundant, since the element is already a String. Other files probably carry the same pattern and still need a look.

Since nothing functional changes, the main check is that the project compiles with the casts gone. I also want a quick manual or instrumented pass over this screen. It should confirm that the fields still pre-fill from `UserInfo`, the next button stays hidden, and the modify handler still submits the same passport, date, flight, hotel and room values. Picking dates should still write the formatted strings into the two date buttons.